The car loan screen keeps its ViewPager and its MagicIndicator tab strip in static fields, so they outlive the activity that created them. When the title data arrives, the handler fills whatever pager and indicator were assigned last. If a second instance of the screen exists, or an old one has been torn down, the tabs and pages can be filled on the wrong or a dead instance. Each instance should fill its own pager and indicator, and no view should be held after the screen is gone.

The two views are statics, `car_loan_pager` and `magicIndicator`. When the handler processes the title response it already has an `activity` reference. It uses that reference for `getSupportFragmentManager()` and for the `CommonNavigator`. For the adapter, the white background, the navigator and `ViewPagerHelper.bind`, it reaches for the static fields instead. So the fragment manager comes from one instance while the views it is attached to may belong to another. The static fields also keep the view tree, and through it the activity, alive after destruction.

My fix is to make the two view fields instance members and to reach them through `activity`, the same reference the handler already uses for the fragment manager. The tab click listener inside the navigator adapter calls `setCurrentItem` on the static pager. It needs the same treatment, so the click moves the pager of the screen that built the tab. I am not turning the handler into a non-static inner class, because that would have it hold the activity directly. `carTitleData`, `mDataList` and `TITLE` remain static here. The view fields are what tie the wrong instance to the handler, and the remaining statics still need a separate look.

A test should create two instances of the screen, deliver the title data to each, and check that each pager gets its own adapter. It should also check that tapping a tab changes only that screen's current item.